In Drawer, two methods store a value in a local variable only to return it on the next line. This is the zoom computation, which takes the smaller of the two ratios, and requires(). The extra temporaries add noise with no benefit. Return the expressions directly, with behaviour left exactly as it is.

The zoom method works out zoomX and zoomY, then assigns Math.min(zoomX, zoomY) to a local zoom and immediately returns it. requires(Rectangle2D.Float box) does the same with bounds.intersects(box) and a local ret. Neither local is read again or used for debugging, so returning the expression directly keeps the semantics identical. That includes the double result and the existing comment about picking the smaller ratio, which stays above the return. The same tidy-up is going on in Composite.seek and in RootNode's readInt and readShort, so this keeps the style consistent. I am not touching zoomX or zoomY, because they are each read once but carry meaning and the comment refers to them.

There are no edge cases. Division by a zero-sized rootNode, or an empty bounds, behaves exactly as before. Existing tests of zoom fitting and of intersection should pass unchanged, and no new test is needed beyond confirming that the 800x600 panel with a 400x400 model still gives a zoom of 1.5.